The host's start command can drive the app only through background events today: scheduled work, push messages, token refreshes and notification dismissals. It never opens MainActivity and never shows what the user sees. Now that the onboarding screen exists, I want the command to launch the activity the way Android does, either from the launcher or from a deep link given on the command line. After launch it should print the screen's texts. Its steps should also let me act as a user: click, type, scroll, go back, open a link, tap a posted notification, and relaunch the app. That way screen flows can be checked by hand along with notifications and backend records.

Right now `start()` prints the scheduled WorkManager requests, then runs each `steps` entry through a `when` on the part before the first colon. The existing steps are push, token, dismiss and a few others. After each step it settles, prints new notifications, and for token, push and dismiss it prints backend records. No activity is ever created. MainActivity only shows up as the target of a notification's content intent, and nothing in the command follows that intent. Before today, the notification code named MainActivity by class name because its screens were not built. Now that they are, the host command should also exercise them.

I'll keep the activity handling out of the command itself and put it in a `ScreenDriver`. That way a Robolectric test like MainActivityTest can share the same launch, click and back behaviour instead of duplicating it. The command holds one driver. Before the steps run, it launches either `linkIntent` from the `link` system property or `launcherIntent`, then prints the screen under a "== screen" header. New step kinds map straight onto the driver: click, type, scroll, back, link and relaunch. Relaunch finishes the activity and launches it again from the launcher, the same sequence the onboarding test uses to check that onboarding does not come back. Click, type and scroll report a failure line when the driver returns false, so a mistyped label is visible instead of silently passing. `type` splits its argument once more on the first colon into label and value. The value can then contain colons, but the label cannot. A `type` argument with no colon at all fails the destructuring, and I need to keep that in mind.

`tap` needs a little care. It should tap the last notification that is still posted, not one the user already dismissed. So I pick the last entry of `posted` that is identical to one of Robolectric's active notifications, and print "no notification to tap" if there is none. Its content intent's saved intent goes to `screen.launch`. That intent carries FLAG_ACTIVITY_CLEAR_TOP, so a running activity receives it through `newIntent` rather than being rebuilt, which is what a device does. Because a tap may report to the backend, `tap` joins the steps that print backend records afterwards.

The screen is printed only after steps that can change it, meaning the seven screen steps. Push and token steps keep their current output. The existing `settle()` runs before that print, so frames and coroutines have finished first. The class comment needs the new steps, the `-Dlink` option and the screen output described.

To check this, the onboarding test should assert that a fresh launch shows Skip and Next. After clicking through to "Open Tempra", onboarding should be completed in preferences, and a relaunch should not show Skip again. A second test should check that back on the start route finishes the activity.